In editable tables, a combo box column ends editing as soon as the combo gains focus, because its list is refilled on focus and that counts as a selection. The user clicks into the cell, the editor closes, and the intended value can't be picked. This happens, for example, when binding fields in the bill field edit dialog. Only a real pick by the user should end the edit.

Right now, a JComboBox editor, or one built from a ComboBoxModel, is wrapped in a plain DefaultCellEditor. Its delegate listens for the combo's action events and stops cell editing on any of them. Some of our combos refill their item list when they gain focus, and the refill fires an action event. So the focus gained from clicking into the cell ends the edit before the user chooses anything. The cause isn't the refill itself. It is that the delegate can't tell a refill from a pick.

I'll subclass DefaultCellEditor as a small ComboEditor. It removes the inherited `delegate` as an action listener on the combo and adds a filtering listener in its place. That listener forwards to `delegate.actionPerformed` only when `EventQueue.getCurrentEvent()` is not a FocusEvent. I prefer this over changing every combo that refills on focus, since it fixes all combo columns in one place. I also prefer it over suppressing events with a flag, which would need cooperation from each model. The edge case is a pick that happens while a focus event is being dispatched. That seems unlikely from a user, and if it happens the cell stays in editing until stopped some other way. The ComponentEditor path is unaffected.

A test should open the combo editor, give it focus, and check that the table is still editing. It should then select an item and check that the value is stored, for several rows.